On the old house-posting form, tapping the arrow beside the decoration field does nothing. Only tapping the field itself opens the decoration choices. Users naturally tap the arrow, so it should open the same decoration picker and make the form behave as it looks.

The house issue form has a decoration field, dsb_HouseIssueActivity_zx, with an arrow view next to it, dsb_HouseIssueActivity_rrr6. Picking a value through the field works, since the test already picks "精装" that way. The arrow is probably not wired to any click handler, so tapping it starts no activity. The simplest fix is to give the arrow the same handler as the field, so both launch the choice activity with the "decoration" code. This is better than creating a second launch path that could drift from the first. The field's click handling still needs a look to confirm which extra it passes.

The test should tap the arrow after the decoration has already been picked. It should then assert that the next started activity carries the code extra "decoration". That pins down that the arrow opens the decoration choices specifically and not some other picker. It also confirms that the rest of the form-filling flow continues unchanged afterward.